The night mode switch on the root screen, and likewise on the BusyBox, Treble and Info screens, does nothing when toggled. The theme preference is never saved and the app never redraws. Toggling the switch should store the choice, restart the app's main screen in the new theme, and show the switch in a position that matches the saved setting.

In RootFragment the night mode handler is an anonymous CompoundButton.OnCheckedChangeListener that is built and thrown away. Nothing registers it on a view, so themePrefs.setNightMode and recreateActivity never run. Even if they did, recreateActivity builds an Intent aimed at RootFragment.class, which is a fragment and not an activity, so starting it could not work. The fix is to look up the switch by R.id.night_mode in the inflated view, set its checked state from the nightMode value, and attach the listener to it. recreateActivity should target MainActivity, which hosts the fragments, and then finish the current activity. Setting the checked state before attaching the listener matters: the other order would fire the callback during setup and cause a restart loop.

The other three fragments have the same dead listener and wrong Intent target, so they need the same fix. A test should toggle night_mode, check that the app starts MainActivity, and confirm that the switch shows the saved state after the restart.